The accessory listener binder interface spells out its interface name and transaction codes as raw literals in every place that needs them: the local-interface lookup, each onTransact case, and each proxy method. Constants for these already exist in the file, but a comment warns that any change must be made by hand in several places. That makes the stub and proxy easy to let drift apart, which breaks callbacks across processes. I want every one of those places to use the single definition, with the wire format left unchanged, and the same cleanup applied to the sibling POS binder interfaces.

Right now IPosAccessoryListener declares DESCRIPTOR as "IPosAccessoryListener" along with TRANSACTION_onInfo and TRANSACTION_onError. The code that needs them ignores them. asInterface passes the string literal to queryLocalInterface. onTransact switches on 1598968902, 1, 2 and 3, and each of those branches writes or enforces the literal name. The three proxy methods write the literal token and call transact with 1, 2 or 3. The comment above the codes says they are used as literals and must be changed in both places. That comment describes the hazard exactly: the constants are there, but nothing depends on them.

The fix is to route every use through the existing names. asInterface, the INTERFACE_TRANSACTION reply, every enforceInterface call and every writeInterfaceToken call take DESCRIPTOR. The case labels and the proxy transact calls take the TRANSACTION_ constants. I could fold the descriptor into a helper, or restructure the stub, but plain substitution keeps behaviour byte-for-byte identical. Each constant holds the same value as the literal it replaces, so the codes and token on the wire are unchanged. Once every use goes through the constants, the warning in the comment no longer applies, so I'll reword it to say only that both onTransact and the proxy use these codes.

The edge cases are about Java itself. A switch needs compile-time constants. TRANSACTION_* are static final ints set from literals, so they qualify. INTERFACE_TRANSACTION is a constant on IBinder, and the Stub probably reaches it through Binder, but I still need to check that the Stub's type hierarchy makes the unqualified name resolve. TRANSACTION_onTransmitRawCmdRet also has to be declared next to the other two with the value 3, so I'll check the declarations before relying on it. The one-way flag argument, 1, stays a literal in this pass. Replacing it is a separate readability change, and I don't want to mix it in here.

The sibling interfaces need the same treatment. In IPosSecurityListener, asInterface should use DESCRIPTOR, the numeric cases become TRANSACTION_onInfo through TRANSACTION_onPedVerifyPin and beyond, and its comment, which talks about "all three places", gets the same rewording. Its onTransact keeps a local descriptor variable set to the same string; I'll leave that as it is for now rather than widen the scope. IPosSecurity needs DESCRIPTOR in asInterface and in every enforceInterface call, plus INTERFACE_TRANSACTION in place of 1598968902. IPosSPUpdateListener needs the same for asInterface, its interface-transaction case and its proxy tokens. There may be other listener or service interfaces in the SDK with the same pattern, so I'll search for remaining queryLocalInterface string arguments and bare 1598968902 cases.

A test should pin down that nothing observable moved. A proxy wrapped around a stub in another process should deliver onInfo, onError and onTransmitRawCmdRet with their arguments in order. A null byte array should arrive as null. A binder in the same process should come back from asInterface as the stub itself, not as a proxy. An INTERFACE_TRANSACTION call should answer with the same descriptor string as before. A unit check that each TRANSACTION_ constant still equals 1, 2 and 3 would also catch any accidental renumbering.